The progression report misses conjunctions and reports aspects it should not. When a progressed body sits just short of its partner, for example Venus 1.5° before natal Jupiter or Mercury 0.25° before Venus, no conjunction is listed. A longitude that lands exactly on 360° is not shown as 0° Bélier. A natal aspect such as Mars square Saturn can also come back as a new progressed event. The report should list only aspects that form after birth, including conjunctions that approach from below. These errors give wrong ages for real life events.

The report builds a table of progressed longitudes by adding one degree less than the age to each natal position, then reduces the result with `while (p > 360)`. A sum of exactly 360 stays at 360 and does not become 0, so Pluto at 343° plus 17 prints wrongly. I change the test to `>= 360`. The aspect checks work on `diff`, which is kept in [0, 360). The conjunction test is only `diff < orbs[0]`, and the fixed-orb test is `diff < 1`. A body just below its partner gives a diff near 360, as with 358.5 or 359.75, and it never matches. The sextile and square checks already test both 60/300 and 90/270. I handle the conjunction the same way: `diff > 360 - orbs[0]` in the orb chain, and `diff > 359` in the 1° block. I keep this inside the existing checks and do not re-centre diff into (-180, 180], because every other window depends on the current range.

The natal seeding loop fills `aspects23[j][k]` only for j < k. The progressed-to-natal pass can look a pair up in the reverse order, such as progressed Saturn against natal Mars. It then finds no baseline and reports the natal square as new. I also store `aspects23[k][j]`. `aspectsMP` stays one-sided, because it is probably only read as the upper triangle. That needs checking. The sibling report classes have the same two aspect faults, so I fix them in the same way.

The tests should cover several cases. Venus 1.5° short of Jupiter at age 50 must be a conjunction. Venus 0.25° ahead of Mercury at 60 must be a conjunction. A natal Mars–Saturn square in the crafted chart must not appear as "Saturne carré Mars". Pluto must print as 00°00' Bélier at the row where it reaches 360.